The "true colors" challenges never move forward. Repainting a bike or a costume on the paint screen charges the player and updates the colors, but the paint screen sends its "paint done" notice under a different id from the one the challenge rules wait for, so painting never counts. The paint screen should announce the event those rules expect. It should also use the paint-specific service for its notices and its bike and costume repaint prices, along with the same screen-parameter storage that the other menu screens now use, so that everything compiles against one consistent API.

Right now the paint screen takes its service from `BikeEvents`. When Apply is pressed and `chargeResource` succeeds, each selected toggle writes the new color and fires two notices, though the bike toggle does so only when `bike.getTier() != color`. The first is a specific one, `BIKE_COLOR_CHANGED` or `COSTUME_COLOR_CHANGED`, with the bike as its argument. The second is a generic `BikeEvents.PAINT_CHANGED`. The challenge manager registers its TRUE_COLORS_EASY and TRUE_COLORS_NORMAL rules on `PAINT_APPLIED`, not on `PAINT_CHANGED`. Nothing that counts painting ever sees the notice this screen sends, and that is why the challenges stay at zero.

The notices are moving to a paint-specific service, `PaintApi`. The player API, the challenge manager and the garage screen are moving to consume and match on `PaintApi` ids as well. So this screen has to take `PaintApi` from `AppCore` and fire `PaintApi.BIKE_COLOR_CHANGED`, `PaintApi.COSTUME_COLOR_CHANGED` and `PaintApi.PAINT_APPLIED`. I could keep a `PAINT_CHANGED` id alive and add a second rule for it in the challenge manager. That would leave two names for one event, and listeners would keep drifting apart. Firing the id the rules already use is the smaller and clearer fix. The player API's handler for the two color-change ids keeps getting the bike as argument 0, as it does now.

The cost preview also uses `BikeEvents`, through `creditsReward(bikePrice).price.getAmount()` for the bike and `defaultCreditsReward().price.getAmount()` for the costume. The reward naming was always misleading for what is a repaint price. I'll use `PaintApi.getPaintBikePrice(bikePrice)` and `getPaintCostumePrice()` and read `amount.getValue()`. The sum still goes into a CREDITS `ResourceValue`, and the button is still marked pressed when the total is 0.

State restore in `show()` has to follow the move from `store` to `storage` that `TuneScreen` is also making. The check for whether we are returning from `BankScreen` used `store.peek("CLOSED_SCREEN")` and becomes `storage.getOpenParam("CLOSED_SCREEN")`. The bike comes from `storage.getCurrentParam("KEY_PAINT_BIKE")` where it used `store.get`. I'm inferring that open-param is the parameter passed when this screen was reopened and current-param is the screen's own stored parameter, so I'll check that `getOpenParam` does not consume the value the way `get` might. If it does, a second `show()` could behave differently. As before, `paintBike` is cast straight to `BikeInstance`, so a missing key would still fail later on the selector.

Some behavior stays as it is and I'm not touching it in this change. The bike branch only writes and notifies when `bike.getTier() != color`, which compares against the tier and not the stored color. That check needs a separate look. When both toggles are selected and the bike branch writes, `PAINT_APPLIED` fires twice, so one Apply will now add two to each TRUE_COLORS challenge. That is probably worth a product decision rather than a quiet change. The screen still calls `goBack()` after any successful charge, even with neither toggle selected.

Tests should cover three things. Applying a costume paint must raise both TRUE_COLORS counters. A bike paint whose color differs must fire `BIKE_COLOR_CHANGED` with the bike, and the garage and player API must react to it. The preview total must equal the sum of the two price helpers for each toggle combination and be 0 with neither selected. A restore test should check that returning from `BankScreen` keeps the current `paintBike` and that any other return reloads it from storage.